The weighing-record history search misbehaves in several ways. Sorting records with identical creation times can throw. A second search may not page because the "finished loading" state carries over. Clearing results does not refresh the list. When the capture filter drops records, paging stops early. The searching state sticks after a successful reply. Image streams are never closed. The extra-conditions dialog cannot be recreated by the system, so it probably crashes after a configuration change or process restore. All of this should be fixed so that searching, paging and condition editing work reliably.

The comparator, RECORD_COMPARATOR, returns 1 when CTab.CompareByteTime says the first record is later and -1 otherwise, so it never returns 0. For two records with equal createTime, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. I will check the reverse direction explicitly and return 0 when neither side is later, and update the Javadoc to match.

Paging has two problems. In the reply handler, the page-full test looks at tempData, the list left after the capture filter. A full page from the server with some records filtered out looks like a short page, so isLoadFinish becomes true and the footer never offers the next page. The test and the next-page time should use tempList, the raw reply, because that is what the server paged on. The second problem is that when a new date search starts, isLoadFinish keeps its value from the previous search, so a finished earlier search can block paging in the new one. I will reset it before loadRecord. Also, in the success branch, isLoading is cleared but isSearching is not, which leaves the activity thinking a search is still running. I will clear it next to isLoading. The error paths still need a look to see whether they clear it too.

The adapter's swapData calls notifyDataSetChanged only when addAll reports a change. Swapping in null or an empty list clears mList without notifying, and ListView then keeps stale rows while the backing list is empty, which can throw when the view asks for positions that no longer exist. Notifying on every swap is simple and cheap, so I will do that and update its comment.

Both bitmap loaders leak their input streams: the raw-resource decode in the loop and the FileInputStream used in the file loader. I will wrap each decode in try/finally with a small static closeQuietly(Closeable) helper that logs IOException. I prefer that to try-with-resources in case the project's minimum API level does not support it, and to repeating catch blocks in each place. The FileNotFoundException handling stays as it is.

MultiEditDialog is a non-static inner DialogFragment, and MultiEditDialogFragment calls activity.super() to bind it to an outer instance. The framework recreates fragments through a public no-argument constructor, which an inner class cannot provide, so restoring the dialog fails. I will make MultiEditDialog static, give the subclass a public no-argument constructor, and turn the existing activity constructor into a plain super() call so current callers still compile. The dialog then no longer reaches the outer fields directly, so in both the confirm path and initView it gets the activity through getActivity(), casts it, and reads and writes mCondition* and calls showTip through that reference. The order of field checks, the byte limits, and the partial-update behaviour for the jing-zhong values all stay the same. Those fields and showTip must be reachable from a static nested class in the same file, which they are, since it is the same top-level class.

For tests: sorting a list with duplicate createTimes should not throw and should give 0 for equal pairs. A reply holding MAX_NUM raw records, some of them filtered out, should still wire the footer to the next page. A new search after a finished one should be able to page. swapData(null) and swapData(empty) should notify observers. Recreating the activity with the dialog open should restore the dialog without crashing and show the current condition values.